In the "add my teacher" selection list, picking a region loses the level that came back with it. Every successful "1000" reply clears it, so later taps compare against an empty value and the drill-down misbehaves. Network failures also give no feedback.

Today the success branch of the Volley request rebuilds the adapter for lv_xuanze and then always sets level to an empty string whenever the code is "1000". The list's tap handling compares against level later. So after a region reply, the comparison runs against "" instead of the level that reply carries. The bug is the unconditional reset. I could instead set level explicitly inside each panduan branch. But the existing comment only says every "1000" reply clears level unless something sets it again, so the smallest fix is to skip the reset when panduan equals "2" and keep it for every other reply type. I still need to confirm that the region branch, or the code before it, actually assigns level from the reply. Otherwise skipping the reset only leaves a stale value behind.

Separately, onErrorResponse is empty, so a failed request does nothing visible. I'll call the base activity's onErrrorConnect helper there. The name has a triple r, and I'll keep that spelling because it matches the existing method. A test should check two things. After a region reply, level still holds its value. After any other "1000" reply, level is empty.